When I tap 编辑 on the My Dynamics list (and on the collected lists and own lists such as shops, group buys and honors), leave, and open the list again, its rows still show the selection boxes. Edit mode should end with the screen, so a freshly opened list is back in normal mode.

In the My Dynamics test, tapping the toolbar's right text view (toolbar_right_tv) switches the list into edit mode, and the row's checkbox_tv becomes visible. Opening the screen again appears to bring that mode back. The edit flag probably lives somewhere that outlives the activity, perhaps a static or shared holder or the adapter, rather than in the screen's own state. The fix should tie the mode to the screen's lifetime. The other approach is to reset the flag by hand on every entry point, and that is easy to miss for the lists that share the same pattern.

For the test, I tap 编辑, call open() again, tap into the grid with PartF.tap(grid, -1), and assert that the first row's checkbox_tv is View.GONE. The same check also belongs in a shared helper so the collected and own list tests can run it on each of their screens. The own lists' show method has to return its activity for that.